A schedule row can't be passed between screens in an Intent extra, because the Schedule entity isn't Serializable. Screens such as the schedule editor need to hand a whole schedule to another screen, with its title, times, sub-task JSON and photo paths intact, without re-reading it from the database.

Schedule is the Room entity for the `schedule` table. It is a plain Kotlin class with mutable properties: an auto-generated id, the title, times in epoch milliseconds, and childTasks and images stored as Gson JSON strings. Because it implements nothing, putExtra cannot take it, and other screens would have to pass only the id and query again. The smallest fix is to have the class implement java.io.Serializable. Every field is a primitive or a String, so default serialization covers the whole object without a custom writeObject. I am not using Parcelable, because it would need a parcelize plugin or hand-written code on an entity that Room binds through the generated ScheduleDao_Impl and Gson reads by reflection. Adding an interface leaves the Room schema and the Gson JSON unchanged.

Edge cases: there is no explicit serialVersionUID, which is fine while the object only passes between screens of one running app version, but it would matter if anything were ever written to disk this way. I also update the class doc to say why the interface is there. The receiving screen still needs a look, to confirm it reads the extra back with getSerializableExtra and casts it. A test should put a filled-in Schedule through an Intent, or a serialize/deserialize round trip. It should assert that id, title, times, childTasks and images come back equal, including when some of them are null.